When the bedside dock leaves its dimmed state and goes back to normal, the button backlight is supposed to return to the system default. It should do that through a supported window-parameter value. This way the undim path builds and behaves the same way the screen brightness override does.

In the branch that restores normal window parameters, the code clears FLAG_FULLSCREEN and sets dimAmount to DIM_BEHIND_AMOUNT_NORMAL. It also assigns WindowManager.LayoutParams.BUTTON_BRIGHTNESS_DEFAULT to buttonBrightness. That constant probably isn't available in the framework we build against, or at least isn't the one meant to reset the field. The value that means "no override, use the system setting" for brightness fields on LayoutParams is BRIGHTNESS_OVERRIDE_NONE, and buttonBrightness uses the same float convention as screenBrightness. So I'm swapping in that constant instead of inventing a numeric default. A hard-coded number like 1.0 or 0 would force a level rather than give control back to the system.

The fix is one assignment, and nothing else in the restore branch changes. I should still check that the dim path sets buttonBrightness to an explicit value, so that toggling back and forth really releases the override. A test should confirm that after undimming, getWindow().getAttributes().buttonBrightness equals BRIGHTNESS_OVERRIDE_NONE, whatever getDimRequest() returns.